The family-key editing screen has method names that say nothing about what the methods do. The one that reads the key id from the launching intent is named as if it shows a check-info dialog. The methods that send the edit requests look like a gesture-lock query and a handler setup. The response handlers are named after locks and check lists. Anyone changing the save flow or the response routing is misled. Rename these methods after what they actually do. Runtime behaviour must stay exactly the same, so the screen can be maintained safely.

Right now, initViewsAndData calls showCheckInfoDialog. That method shows no dialog. It reads the intent and pulls extras such as "keyid" into fields. When the save layout is clicked and checkKeyName passes, the code branches on keyType. For any type other than 2 it calls isGestureLockTop, which converts photoPath to base64 and then probably sends editKeyCmd. For type 2 it calls initHandlers, which sets the edit-key-user params on shareKeyCmd and sends it. On the way back, handleCmdResponse tries handleCheckListResponse first, which matches editKeyCmd. It then tries handleLockResponse, which matches shareKeyCmd, and falls back to super after that. None of these names fits its body. They look like leftovers from a screen this one was built from.

I'll give each method a name taken from the command it sends or handles. showCheckInfoDialog becomes readIntent. isGestureLockTop becomes sendEditKeyRequest, and initHandlers becomes sendEditKeyUserRequest. handleCheckListResponse becomes handleEditKeyResponse, and handleLockResponse becomes handleEditKeyUserResponse. That pairs each sender with its handler. Naming by command (editKeyCmd versus shareKeyCmd) beats naming by keyType, because keyType 2 is a magic number whose meaning I'd only be guessing at. The bodies, the order of handleEditKeyResponse before handleEditKeyUserResponse, and the fallback to super all stay as they are.

The risk in a rename is outside callers. initHandlers and isGestureLockTop are public. initHandlers is an especially common name, so I need to check whether BaseActivity or an interface declares it. If it does, it may be invoked polymorphically, and renaming it here would silently drop an override. The same check applies to any reflection or layout onClick attributes that reference these names. The two handlers and showCheckInfoDialog are private, so every use of them is within this class. There I only need to update the calls in onClick, handleCmdResponse and initViewsAndData.

A test should pin down unchanged behaviour. With keyType other than 2 and a valid name, saving sends editKeyCmd. With keyType 2 it sends shareKeyCmd with the current user id, keyId, userId and the edited name. A response matching editKeyCmd is consumed by the first handler. A response matching shareKeyCmd is consumed by the second. Anything else reaches super. The key id from the intent extra is also populated before the views are initialized.